Code in the app core refers to layouts, view ids, strings, drawables and menus through an intermediate resource holder rather than the Android-generated R class. The holder is used inconsistently: one screen reaches strings through a lowercase `string` alias while others use `StringRes`. This is confusing, easy to let drift from the real resources, and unlike ordinary Android code. I want the browser screen, the ad base activity, the rating dialog and their tests and harness to refer to resources directly through R, with no change in behaviour.

Today BrowserActivity imports AppResources and several of its nested classes (Drawable, Id, Layout, string) and uses them bare: Layout.add_newspaper for the site dialog, Id.name and Id.url for its fields, string.cancel on negative buttons, Drawable.edit for icons, and AppResources.menu.browser_menu for the options menu. Other classes do the same in other forms. BaseAdActivity uses AppResources.Id.ads and AppResources.StringRes.ad_displayed, and RateDialog uses AppResources.StringRes for its title, message and buttons. So one kind of resource has two names depending on the file, and a reader has to look inside AppResources to know that these are plain resource ids.

The need is consistency and honesty about where the ids come from. Android already generates R in the core package, and every one of these references is an int resource id that R exposes directly as R.layout, R.id, R.string, R.drawable and R.menu. Going through an alias layer adds a place where an entry can be missing or out of step with the XML, and the bare imported names make it worse. A class named Drawable shadows android.graphics.drawable.Drawable in BrowserActivity, and an imported class named `string` looks like a typo for String.

I could keep AppResources and just unify the naming, or static-import R's nested classes so call sites stay short. Both keep some indirection or bare names like `id.name` that are no clearer than what is there now. Fully qualified R.x.y at each use is the idiomatic form, reads the same in every file, and removes the Drawable shadowing. So I import all.newspapers.core.R and rewrite each reference in place. Whether AppResources still has any users afterwards needs a check across the project, and if it has none it can probably go.

Each reference has to keep its exact meaning and overload. Toast.makeText(this, string.syncing, ...) passes an int and must stay the resource-id overload as R.string.syncing. The favourite toggle's stringId stays an int chosen between R.string.added_fav_txt and R.string.removed_fav_txt. ActionBarDrawerToggle takes R.string.drawer_open and drawer_close as ids. setDrawerShadow takes R.drawable.drawer_shadow. The menu code removes the same items in the same branches, so a favourite site still drops action_favorites, a non-favourite drops action_remove_favorites, and with no current site the refresh, share, favourite, delete and edit items are removed. The context menu still matches actions by title text, so the strings it compares must be the same R.string ids it uses to build the items.

Besides BrowserActivity, the same swap is needed in BaseAdActivity (R.id.ads, R.string.ad_displayed), in RateDialog (R.string.rta_dialog_*), in BrowserActivityTest, and in the AppStart harness. These all refer to the same ids through AppResources, and they would stop compiling if the holder went away. Any other file still importing AppResources needs a look too.

The tests should pin down that nothing moved. BrowserActivityTest already finds the webview, left_drawer, drawer_layout and search_field by id, fills the add-site dialog through AppResources.Id.name and AppResources.Id.url, checks the "Invalid URL" and "news.example.net added" toasts, and checks which overflow items exist via AppResources.Id.menu_overflow. Rewritten against R, those same assertions confirm that the ids resolve to the same views, strings and menu entries.